The column-cycling counters on the position screens have misleading names: sortColumn, sortDirection, positionState and accountState. Nothing is sorted, and no account state is tracked. They should be renamed after which header label each one drives, so the click and scroll listeners that share them are easier to follow.

NextRangeClickListener wraps activity.sortDirection to 0 when it exceeds limit - 1. It then shows getPositionColumns()[sortDirection] in its label and sets the adapter mode if positions exist. After that it increments the counter. UserScrollListener overwrites the same field with positionAdapter.getMode() when the pinned header appears or disappears. So the field really holds the column index for the list header, and "sortDirection" describes none of that. Its sibling sortColumn, used by NextPeriodClickListener, has the same problem. In the main activity, positionState and accountState play the same two roles. I'll use listHeaderColumn and pinnedHeaderColumn consistently across both activities, and rename the scroll listeners' label fields to match.

This is a pure rename. The wrap check, the indexing, the increment after use and the toast text stay as they are, so with limit 3 the button still shows 0, 1, 2, 0. The javadoc here needs the new name. Every reference in VtradeUserActivity, including onCreate initialising both counters to 1, has to change with it, and the main activity's declarations probably need a look as well. A test should confirm that the click sequence and the scroll-driven reset behave exactly as before.